Several methods in the Player class have names that say the opposite of what they do, or something other than what they do. `setAllEnabled(true)` actually disables every card, and the only warning is a comment. `refreshAll` and `refreshColumn` only change card visibility. Local names like `n_amount`, `n_indicator` and `ns` say nothing, and there are redundant casts. This misleads anyone reading or calling these methods and has already needed a warning comment. I want the names to say plainly what each method and variable does, with game behaviour left exactly as it is.

The worst offender is `setAllEnabled(boolean s)`. It loops over every card group in `columns` and calls `c.setEnabled(!s)`. So every caller that passes `true`, in `finish`, `advancePhase` and the branch that sets `currentPhase` directly, is turning cards off. A Javadoc note explains the inversion, which is a sign the name is wrong. Rather than flip the logic and every call site, I will rename it `setAllDisabled(boolean disabled)`. The existing `true` arguments then read correctly, `!disabled` is self-explanatory, and the comment can go. Flipping the semantics to match the old name would mean changing each call to pass `false`. That has more room for error and gains nothing in clarity over a name that matches the behaviour.

`refreshAll(boolean enabled)` and `refreshColumn(int, boolean enabled)` have the same kind of problem. They only call `setVisible` on the cards of one or all three columns. "refresh" suggests a redraw, and the parameter name `enabled` is easily confused with the enable state handled just above. I will call them `setAllVisible` and `setColumnVisible`, with a `visible` parameter. The two callers, after `notifyRefresh()` and at the end of `shareFromCurrent`, change with them.

The rest is local tidying that should not change anything. In `updateEnabled`, `n_indicator` becomes `indicators`. In `shareFromCurrent`, `n_amount` becomes `payout` and the loop variable `ns` becomes `other`. The `(Player)this` casts in `resetMaps` and `shareFromCurrent` are no-ops inside Player, so they go. The `(long) roundPoints` cast in the score update is also redundant: `scoreRecord.score` is compared against `50000L`, so it is probably a long, and a compound `+=` widens the int anyway. The constructor parameter `instance` becomes `table`. That stops it reading like the static `PokerTable.instance`, which the class uses elsewhere. Before renaming it, I need to check that nothing in the constructor body refers to the parameter as `instance`. If something does, the reference has to be renamed too, or it will quietly resolve to something else or fail to compile.

I have to keep behaviour identical, including its quirks. In `shareFromCurrent`, `payout` is still assigned inside the loop and read after it. With no other players it stays 0, exactly as `n_amount` did. The score update is still skipped when `PokerTable.instance.roundOver` is set, and the floor of 50000 in mode 0 stays where it is. I am not reworking any of that here.

`setAllEnabled`, `refreshAll` and `refreshColumn` are public. Before renaming them I will search the whole project for callers outside this class. I expect there are none, but any caller would break at compile time and need the new name. Anything that reaches these methods reflectively or by string would fail silently, so the search should cover string literals too.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. After `finish()` or `advancePhase()`, every card in all three columns reports disabled. `setAllVisible(true)` and `setAllVisible(false)` toggle visibility on every card of each column. `shareFromCurrent` takes `getPayout(currentPhase)` from each other player and credits this player with that amount times the number of others. In mode 0 the stored score still never falls below 50000.